Checking whether a discovery's native or web flow is empty can fail on the id conversion, for example when the discovery carries no flowId. A discovery whose flow is missing or not yet cached should simply count as empty, not break the caller.

Right now isNativeFlowEmpty and isWebFlowEmpty both call discovery.flowId.intValue() before asking LeapCoreCache.getFlow for the flow. Because flowId is a boxed number, a null id throws before the lookup happens. That breaks the documented rule that an uncached flow counts as empty. If flowId is wider than an int, the conversion probably also narrows the key, so it could match the wrong cache entry. Adding a null guard in each helper would only patch the two call sites. I'd rather pass the boxed flowId straight to getFlow and let the cache own the key type and the missing-id case. Both helpers already treat a null result as empty, so that check stays as it is.

This means getFlow, and probably the cache's key type, has to accept the boxed id. Other callers of getFlow that pass an int still need a look. Tests should cover four cases: a null flowId gives true for both helpers, an id that isn't cached gives true, a cached flow with empty nativePages or webPages gives true, and a cached flow with pages gives false.